The code in FollowersFragment2 that parses the "users" array from the followers response uses misleading names. The array is called arrChannels and each parsed entry is called myChannel, even though the objects are Follower2 users and the JSON key is "users". This looks like it was copied from a channel list. Anyone reading or debugging the follower list has to work out that "channel" here means a follower. Please rename these locals so they describe followers and users. Parsing, field mapping and the resulting list must stay exactly the same.

Inside the `!Json.isNull("users")` branch, the code reads the "users" array into a local named arrChannels. It loops over it and builds a Follower2 named myChannel for each element. It fills in msisdn from the top level. From the nested "info" object it fills status, nickname as name, description, followers as followersCount, logo, and is_follow as followState. Any field that is missing or null keeps the Follower2 default. If there is a top-level "is_follow" object, its "msg" then overwrites followState. Each object is appended to users. The behaviour is fine. The trouble is the vocabulary: "channel" says nothing about what these values are, and it contradicts both the JSON key and the type.

I'll rename arrChannels to usersArray and myChannel to follower. The names are purely local to this branch, so no other file depends on them. I considered a broader cleanup at the same time: renaming jsoninfo, which is reused for two different objects, dropping the Log.v calls, or reworking the repeated isNull checks. I'm holding back on all of that. Mixing it in would make it hard to confirm that nothing changes, and the existing comments about defaults and the overwrite order depend on the statements staying exactly as they are.

I need to update every reference consistently. That covers the getJSONObject(i) call, the loop bound, each field assignment in both the "info" and "is_follow" blocks, and the final users.add. Missing one would leave a dangling name and the file would fail to compile, so the compiler catches that. I also need to make sure the new name follower does not shadow an existing field or variable in the enclosing scope. It probably doesn't, but I'll check before settling on it. The users list itself and the adapter-building code after the loop are untouched.

Since this is a pure rename, a test should pin down that the parse output is unchanged. Given a response with a mix of entries, some lacking "info" and some with both an "info.is_follow" and a top-level "is_follow.msg", the list should contain the same number of Follower2 objects. Each should have the same field values as before, with the top-level "msg" still winning for followState.